The helper that every screen uses to build its alert dialogs goes by the name DialogUtil2. The name gives no hint of what the class does, and the "2" suffix reads like a leftover. The class should be renamed to something descriptive, and every caller across the app, SDK and web modules should be updated, so that readers can find and understand the helper at a glance. Dialog behaviour must not change.

In SettingsActivity, the region picker and the plugin model picker both get their builder from DialogUtil2.createAlertDialogBuilder(this). They then attach items and a listener and create the dialog. The same static call appears in many other places: search result and history fragments, the usage history menu, web download and permission handlers, FastWebView and FastAppWebClient SSL dialogs, shortcut, plugin description, risk tips, exception and third-app jump dialogs. The helper itself works fine. The only problem is its vague name. I am renaming the class to AlertDialogUtils and keeping the method name createAlertDialogBuilder and its signature unchanged. That way each call site changes only its import and class qualifier, and no dialog configuration moves.

I am not leaving a deprecated DialogUtil2 forwarding shim, because every caller moves now and two names for one helper would only bring back the confusion. Here I change the import and both call sites. The remaining references across the project still need a search, including fully qualified uses, because any one I miss breaks the build. No behavioural test is needed. A clean compile with no remaining DialogUtil2 references is the check, and a quick look at both settings pickers confirms they still open.